Group filters in the pivot report go wrong. Refreshing a group block adds its filter again each time instead of replacing it. Groups over different sections seem to end up filtering on one shared condition instead of their own. Removing a group also leaves the remaining groups out of date. Each group's totals should reflect exactly its own current filter after any refresh or removal.

In the group-block refresh, `FieldBinder.buildSteps` runs once per block, before the loop over that block's FilterConditions. Inside the loop the built nodes are pointed at each group's own condition and then added. Because the same node objects are reused on every pass, each pass re-points nodes that earlier groups already hold, so the groups probably all end up on the last condition. I move the `buildSteps` call inside the loop so every condition gets fresh nodes.

The second bug is the dedupe. `removeValue` is called on `totalFilters` itself, but the new nodes go into the children of the root's first child. The removal looks in the wrong list, so older nodes for the same condition stay and refreshes stack copies. I take that nested children vector once, remove from it, and add to it, so removal and insertion use the same path that `rebuildGroups` reads.

Separately, the group-removal handler drops the group and its tab at index j and rebuilds only the extra buttons. The surviving groups are never rebuilt, so I call `rebuildGroups()` before `rebuildExtraButtons()`.

Tests should check four things. Refreshing a block twice leaves exactly one node set per condition under the root's first child. Two groups over different sections keep nodes tied to their own conditions. Null conditions are still skipped. After a removal, the remaining groups reflect the rebuilt state.